On the almanac screen, every section that uses the third template (值神, 五行, 吉神 and the rest) should list its own terms under its own heading. Right now the sections share one list, so they all end up showing whichever section's terms were bound last. Each section needs to show only its own entries.

In Template3Provider, one NestedContentAdapter instance is kept in the public `adapter` field. It is set on every inner RecyclerView when that view is set up, and each bind whose model is an AlmanacContent3Model calls `adapter.setList` with that model's list. Since all the inner lists point at the same adapter, each such bind replaces the data for every section already on screen. The last section bound wins everywhere. The field's comment even describes this sharing as intended.

The fix is to give each inner RecyclerView its own NestedContentAdapter at setup. On bind, I take the adapter back from that RecyclerView with `getAdapter()`, cast it, and call `setList` on it. A recycled view holder keeps its adapter and only gets a new list, which is correct. I am keeping the public `adapter` field and updating its comment to say it is not attached to any inner list, because other code may still reference it; that needs a look. The title is still set for any model, and the subtitle and list are still set only for AlmanacContent3Model. A test should open AlmanacActivity, visit several template-3 rows, and check that each inner adapter's data equals that section's model list.